The default healthy-range bounds for each KPI are typed in as bare numbers in several places. They cover temperature in Celsius, Fahrenheit, Kelvin and millikelvin, plus humidity, CO2, PM2.5, TVOC, occupancy and air changes per hour. The same values appear in the alarm utilities, in the API that reports recommended KPI ranges, and in the KPI component classes. Someone who changes a recommended band in one spot can easily leave the others behind, so alarms, the API and KPI defaults would drift apart. I want each default defined once and shared everywhere, with no change to today's values or behaviour.

Today the alarm utilities build default limit lists with literal doubles. Humidity gets 40.0 and 60.0, CO2 gets 0.0 and 600.0, PM2.5 gets 0.0 and 23.0, TVOC gets 0.0 and 0.09, occupancy gets 0.0 and 50.0, and air changes per hour gets 3.0 and 6.0. Temperature is handled separately. getTemperatureKpiLimits falls back to 18.0 and 21.0 when there is no unit. addTemperatureKpiFromUnit maps "celsius", "fahrenheit", "kelvin" and "millikelvin" to 18/21, 64.4/69.8, 291.15/294.15 and 291150/294150. The same numbers appear again in EasyHealthyBuildingApi, where the recommended-range JSON is built. They also appear in BTemperatureKpi, BAchKpi, BCo2Kpi and BPm25Kpi, both where a Double.MAX_VALUE marker triggers recommended values and in the temperature unit switch.

The duplication itself is the problem. Nothing ties these copies together. Only comments, such as "// 18°C" and the notes spelling out 18 × 1.8 + 32 = 64.4 and 18 + 273.15 = 291.15, show that the Fahrenheit and Kelvin figures come from the Celsius band. If anyone adjusts a threshold, the alarm algorithm could disagree with what the API tells the UI, or with what a freshly created KPI uses.

My plan is a single constants holder, EasyHealthyBuildingConstants in a constants package, with a MIN and MAX pair for each KPI and each temperature unit. Every site then references those pairs. I considered deriving the Fahrenheit and Kelvin values from the Celsius ones with a formula. I'm not doing that, because floating-point arithmetic can give slightly different values than the current literals, for example 18 × 1.8 + 32 may not be exactly 64.4. Exact equality matters here, since these feed comparisons and JSON output. Plain literal constants keep the values bit-for-bit identical. I'm also not moving the limit logic into the enum or the KPI classes. That would be a larger redesign than this needs.

One point needs care in the KPI classes. Their setValue and setRecommendedValue calls currently pass int literals such as 18, 600 and 3. The constants will be doubles, so I need to confirm those setters accept doubles. That is probably the case, since the temperature class already assigns 291.15-style values to doubles. The unit-name checks in the alarm utility stay as they are, and so does the rule that an unknown unit name leaves the list empty. The exception fallback path also stays untouched. The existing "// 18°C" comments can stay next to the constant references.

Beyond this file, the API and all KPI classes need the import and the swaps. That includes the remaining KPI types, humidity, TVOC and occupancy, which probably follow the same pattern and still need a look. I should search the project for stray literals like 0.09, 23.0 and 291.15 so no copy is missed.

A test should assert that the default limit lists for every KPI type, and for each temperature unit plus the no-unit case, keep their current values and order, min then max. It should also check that an unrecognised unit still yields an empty list, and that the API's recommended-range JSON carries the same numbers as the alarm defaults. That way the two can't diverge again unnoticed.